The swimlane detail page cannot work yet. Its view model takes placeholder dependencies of unrelated types, and fetching the page is still a TODO, so opening a swimlane's own page never shows its title or teasers. The page should load the swimlane and show its default, continue watching and my list teasers. My list teasers should keep their coming soon label behaviour, and the page should be editable only for a my list swimlane.

The detail view model now expects a mapper from Swimlane.DetailTeaser to a nullable TeaserViewState and drops teasers that have no view state. The fragment builds all of its dependencies through StorefrontFeatureModuleFactory, which already offers defaultStorefrontRepo, teaserClickHandler and myListViewStateMapper. What it lacks is a mapper for the detail teaser union. I am adding swimlaneDetailTeaserMapper(context). It switches on the teaser type: default teasers go to swimlaneDetailDefaultTeaserMapper, continue watching teasers go to swimlaneDetailContinueWatchingTeaserMapper, and my list teasers go to swimlaneMyListTeaserToTeaserViewState, using the context's comingSoonLabelMapper.

Building a fresh my list mapper per teaser would be wasteful. Instead I take comingSoonLabelMapper from StorefrontSwimlaneLambda(context) once, when the factory function runs, and capture it in the returned lambda. That way the coming soon rule matches the one the storefront's my list swimlane uses. Any other DetailTeaser subtype maps to null on purpose, so fetchPage's mapNotNull leaves it out instead of crashing.

Tests should check that each of the three teaser kinds maps to the matching TeaserViewState. They should check that an unsupported teaser yields null, and that a my list teaser gets its coming soon label from the context's strategy. I still need to check that both detail mapper functions exist under the mapper package names imported here.